When a liquidation is annulled and the commitment (empenho) is liquidated again, the GRD report still counts the retentions from the annulled liquidation. The retained total and the net amount come out wrong. For example, after liquidation 8001 is annulled and redone as 8006 with 20,00 withheld, the report should show 20,00 retained and 980,00 net, not 145,00. The report should count only retentions that belong to the liquidation after the latest annulment, and the extra-budget fichas it lists should follow the same rule. The report's progress bar should also show real progress while rows are loaded.

The retention total in RptGrd sums CONTABIL_RETENCAO for the empenho with the filter R.ID_LIQUIDACAO >= R.ID_LIQUIDACAO or null. That comparison is always true for a non-null id, so every retention ever posted to the empenho is summed, including ones tied to liquidations that were later annulled. The query that collects the extra fichas already uses a coalesce(max(LL.ID_LIQUIDACAO) …) subquery, but it takes the max over liquidations with ANULACAO <> 'S'. That is the latest non-annulled liquidation, not the annulment point. So the two queries don't agree on which retentions are current.

The rule I want is to keep retentions whose liquidation id is at or after the most recent annulment (ANULACAO = 'S') for the same ID_REGEMPENHO. If there is no annulment, coalesce falls back to R.ID_LIQUIDACAO and everything counts, as it does today. Retentions with a null ID_LIQUIDACAO stay included. I'll put the same subquery into the sum and flip the ficha query to = 'S', so the total and the listed fichas come from one definition. The query already has a correlated max(...) pattern, so reusing it is simpler than doing the filtering in Java after fetching the rows.

While I'm here, there are two smaller fixes. The InputStream for the .jasper resource is declared inside the try and never closed. I'll hoist it, close it in a finally block, and ignore close failures so they don't mask the real error dialog. In the loop over qry, progress.setProgress(i) is passed i starting at 0, and I'll pass ++i so the bar advances per row. I still need to check that nothing else in that loop increments i, or it would double-count.

The test should insert new fixture rows: annulment 8005 against liquidation 8001, a new liquidation 8006, and a 20,00 retention on 8006. Running GRD for liquidation 8006 should show NF 806, 20.00 and 980.00. It must not show 145.00, the old 125 + 20 total that would mean the annulled retention leaked in. The earlier assertion for 8001 before the annulment should keep passing.